In `CookieHandlerInterceptor.intercept`, the incoming request sits in a variable called `newRequest`, while the modified copy is built from `builder`. The name suggests the reverse, which makes the method confusing to read. Rename it so it plainly means the original request, with no change in behaviour.

In `intercept`, `chain.request()` is stored in a local named `newRequest`. It is then used for two things: deriving a `Request.Builder`, and checking whether the full URL text contains "login" before adding a User-agent header. The object is the untouched incoming request, and the actual new request comes from `builder` afterwards. The name suggests the opposite and invites confusion about which object carries the added headers. I'll rename the local to `request` and update both of its uses. The URL check, the Accept-Charset header, the user-agent string and the builder flow all stay as they are.

The rest of the method, past the user-agent block, may still refer to `newRequest`, so I need to check it and update any remaining uses. A leftover would fail to compile. Since behaviour doesn't change, no new test is needed. If one exists, it should still show Accept-Charset is always added, and User-agent only when the URL contains "login".